The review list screens parse the server's review response into their own item type under the review UI package. The commuter, seller and buyer row adapters are typed against that UI-local class. Review data should instead come from one shared model for a user's own reviews and ratings, so the fragment and all three adapters use the same item type and stay consistent.

Today ReviewListFragment sends the paged request with reviewType and pageNo, then parses the reply into ReviewModel. It adds model.getData().getData() into an ArrayList of ReviewItem and passes each item to the static bindRow. CommuterReviewAdapter takes that same ArrayList of ReviewItem, reads getCommuterReview() to get a Commuterreview, and passes the quality, communication and timeliness strings to bindRow, using empty strings when the review is null. The item type lives in the UI package rather than in the model package where Commuterreview and SellerReview already sit. I am moving to MyReviewModel and MyReviewRatingItem in the model package.

The fragment's list, its parse class and bindRow's parameter change together. The commuter, seller and buyer adapters must change in the same step, or the shared list won't compile against their constructors. In this adapter only the import, the field, the constructor and the local in onBindViewHolder change. The null guards stay as they are. MyReviewRatingItem probably still needs a check that it exposes getCommuterReview, getSellerReview and getBuyerReview, and that its JSON field names match what ReviewItem parsed. A test should parse a sample response into MyReviewModel and confirm that a null commuter review binds empty ratings.